The PIN-change view is hard to read and easy to break. Its panel helpers and the field holding the new PIN have names that do not describe what they do. The method named for the "third" panel actually checks whether the old-PIN layout is visible. The "second" and "third" show methods, and a field called storedPin that really holds the freshly entered new PIN, add to the confusion. The view's behaviour must not change. The names should simply say which step (old, new, confirm) each one refers to, so future edits to the flow are not made against misleading names.

Right now ModifyPinView runs a three-step flow: enter the current PIN, enter a new one, then confirm it. Each step is backed by its own layout: layoutOldPin, layoutNewPin and layoutConfirmPin. The helpers go by ordinal names. isThirdPanelVisible returns whether layoutOldPin is visible. isSecondPanelVisible checks layoutNewPin. showSecondPanel reveals the new-PIN layout and showThirdPanel reveals the confirm layout. The mismatch is worst for isThirdPanelVisible: "third" suggests the confirm step, but it tests the first one. That is why the click handler carries a comment explaining that this branch is really the old-PIN branch. The field storedPin is just as misleading. It holds the new PIN typed in step two, not the PIN saved in AppSettings, which AppSettings.getPin() provides.

I will rename by meaning. The show helpers become showNewPinPanel and showConfirmPinPanel. The visibility checks become isOldPinPanelVisible and isNewPinPanelVisible. The field becomes newPin. I considered renumbering the ordinals instead, making the old-PIN check "first". Numbers would still force readers to map positions to layouts, and the layouts already have descriptive names, so matching them is the clearer choice. Bodies stay untouched. Each method keeps checking or toggling exactly the same layouts, and the if/else order in the handler is unchanged, so the confirm step stays the final else.

Edge cases are about preserving behaviour, not adding any. A wrong current PIN clears inputBuffer and calls wrongPasscode() while staying on the old-PIN panel. A mismatched confirmation clears inputBuffer, resets newPin to an empty string and goes back to the new-PIN panel. A matching confirmation calls AppSettings.setPin with newPin before the null check on listener. Every reference to the old names has to be updated inside the handler, including the reset of the field in the mismatch branch. All these methods and the field are public, so code elsewhere that calls them or reads storedPin would break. That still needs a search across the project. The comments in the handler now partly repeat what the names say. They stay accurate, so I leave them.

A test should fix the flow, not the names. Starting on the old-PIN panel, entering the saved PIN should show only the new-PIN layout. Entering a new PIN should then show only the confirm layout. A matching confirmation should save that PIN and call onPinVerified, and a save should still happen with no listener set. A mismatched confirmation should leave the saved PIN unchanged and show the new-PIN layout again.